Several accessor names on units and cells say something different from what they return. Examples are `getType()`, which returns the owning civ; `getLevel()`, which gives the animator's remaining loops; and cell methods such as `setUnits`, `isAvailable` and `isBlocked`. This makes the capture, save and trigger code hard to read and easy to misuse. The accessors should carry names that say what they return, across all callers and tests, with behaviour unchanged.

In `SaveStore`, `captureCity` reads `city.getType()` as the previous owner and writes `captor.getType()` into slot 0, which is plainly the owner field. The capital check after capture, and the destroy path that calls `chooseCapital`, pass `getType()` as a civ as well. The save writer stores `unit.animator.getLevel()` for kind 1 units, and that value is really the animator's loops left. Whoever reads this code next will take these for type IDs and animation levels. So I am renaming the accessors themselves, to `getOwner` and `getLoopsLeft`, rather than adding comments at each call site. Comments would drift, and other files misread the same way: `TriggerRunner`, `GameLogic` and the tests also call `getType()` meaning owner.

This is a pure rename, so the serialized byte order and values have to stay the same, and old saves must still load. The cell renames travel with it: `setUnits` to `collectUnits`, `isAvailable` to `hasImprovement`, `isBlocked` to `hasCity`, `isTerrain` to `isWater`, `isTerrainFor` to `isImpassableFor`, and `getUnit` to `copyTemplate`, along with the unit's `getUpkeep` to `getGrowthThreshold`. The cell field `ownerId`, where it is used as a resource kind, becomes `resource`. Every caller needs updating. The existing save round-trip and order tests, with their names updated, should keep passing unchanged. That pins down that ownership after capture and the saved animator byte are unaffected.